The generated Gson adapters, including FocusMeteringResultTypeAdapter, still refer to the old support types: a GeneratedAdapter marker interface, a FieldNameWriter with writeName, and (in sibling adapters) AdapterResolver. The shared runtime in package o now exposes these under different names. The adapters need to compile against it again while keeping their serialized output exactly as it is.

Today FocusMeteringResultTypeAdapter implements GeneratedAdapter. It holds a FieldNameWriter in writeHelper and takes one in its constructor. In write it begins an object, calls writeName(jsonWriter, 4646), writes mIsFocusSuccessful as a value, and ends the object. The helper types it depends on now live in package o as CallbackRegistry2, FieldIdReader and JsonKeyWriter, and JsonKeyWriter's method is writeFieldName. So I add explicit imports for these three, switch the implemented interface, change the field, constructor parameter and local variable to JsonKeyWriter, and call writeFieldName. I'm keeping the call sites as they are rather than adding a shim that delegates to the old names. A shim would only leave two parallel APIs to maintain. The name CallbackRegistry2 is unclear as a marker for adapters, but it is what the other adapters are moving to, so I follow them.

The field id 4646 and the write order must stay the same, because readers look fields up by id. This adapter uses no resolver, so nothing else in it changes. Other adapters are being updated at the same time, and AdapterResolver calls there become TypeAdapterResolver.getAdapter. Whatever constructs these adapters probably also needs a look, to make sure it passes a JsonKeyWriter. A test should serialize a FocusMeteringResult and check it gives the same single-field object under the key for 4646 as before.